When a gallery photo comes in with a rotation, such as 90 degrees, the photo editor does not place it in the middle of the canvas. It lands off to one side and may be partly out of view, while unrotated photos are centred correctly. The rotated photo should be centred just as an unrotated one is, with its orientation applied. Separately, the finish screen should show the whole saved image between the title and the share grid once its entrance animation has settled. Both should be held by tests so they do not regress.

In PhotoProcessActivity the sticker for the source bitmap is built and then given `postRotate(orientation)`, which turns it about the origin (0,0), not about its own middle. For 0 degrees that does nothing. For 90 degrees the image swings around its top-left corner and ends up mostly at negative x. The centring step then adds `(view.getWidth() - sticker.a()) / 2` and `(view.getHeight() - sticker.b()) / 2`. That assumes the image still occupies (0,0)–(a,b), so the rotated photo ends up shifted away from the centre.

The smallest fix is to rotate about the sticker's own centre, `sticker.a() / 2f, sticker.b() / 2f`. That point stays fixed under rotation, so the existing translation still carries the photo's centre to the view's centre for any angle, whether 90, 180 or 270. I could instead map the rotated bounds and derive the offsets from them. That is more code, it changes the existing centring step, and it gains nothing, since only the centre has to land in the middle.

The existing test already opens a plain photo at 0 and checks that the image point (100, 50) maps to the view centre. I will add a case that launches through `AppUtils.openPhotoProcess(home, plain(), 90, 0)` and checks the same centre point. It will also check that the image's x axis, mapped from (0,0) to (1,0), has no horizontal change and points down the screen, which pins the rotation direction as well as the position. For the finish screen, the test idles the main looper for a second and then maps the drawable bounds through the ImageView matrix and `finishedImageLayout`'s matrix. It offsets the result by the layout's position and asserts a non-empty height lying between `finish_title_layout`'s bottom and `finish_no_ad_layout`'s top. I still need to confirm that `finishedImageLayout` is reachable from the test and that the current layout actually meets this.